Hilt_GroupsFragment's onAttach guard calls Preconditions.a, an unclear name that does not say the call asserts state. Sibling Hilt fragments are moving to descriptive Preconditions names, and this fragment should match them so its guard reads clearly and fits the library API.

In Hilt_GroupsFragment's onAttach, the guard checks that componentContextWrapper is either null (first attach) or that FragmentComponentManager.findActivity on it returns this same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check is made through Preconditions.a, and the name says nothing about what it asserts. This file already calls findActivity by its descriptive name, so only the Preconditions call is left. I will rename it to checkState and keep the condition and message as they are, which matches Hilt_SetMelodyFragment, Hilt_HomeFragment and the others.

I am not changing ensureContextWrapper or the injected flag. Behaviour should not change. First attach, reattach to the same activity and attach to a different activity should all act as before, and only the last should fail, with the same message. I still need to search the other generated fragments for Preconditions.a calls that remain. A test should attach the fragment to two different activities and check that it fails with that message.